When a user deletes all of their saved call-me phone numbers from the audio options screen, nothing checks that the numbers also disappear from the user's record as other meeting participants see it. We want coverage showing that confirming "delete all" clears the numbers everywhere and returns the screen to the no-audio option, so the behaviour cannot regress unnoticed.

The meeting audio tests already cover joining Bob's conference, using "Call me" with a number, and checking through awaitJaneOnBobsScreen that Jane's UserRef carries that phone ref. Nothing covers the reverse. When Jane opens the audio edit action, taps delete all and confirms the dialog, the numbers should leave her record on Bob's side too. If they only vanished from local storage, Bob would go on seeing a stale number.

I am adding a test that reuses the existing helpers. It joins, calls 4155552671 and confirms Bob sees that number. Then it hangs up and waits for MeetingContainerFragment, so the saved number is the only state left. It reopens the audio options, waits for the formatted "+1-415-555-2671" entry, and clicks the edit menu item and button_delete_all. The confirmation is an AlertDialog, so it runs AppHost briefly and presses the positive button. The test should require two things: Bob sees an empty getUserPhoneRefs list, and Jane's screen falls back to button_audio_option_no_audio.